The animation host has a public flag called needsRender whose doc comment says "Animation end flag", while the field right below it is the actual "render requirement flag". Anyone reading the end-of-animation handling or initialize() is easily misled into thinking it is about rendering. The code around it is also cluttered with double casts through MeshAnimation and single-use temporaries that add nothing. I want this tidied so the names match what they mean and the casts say only what is needed. Behaviour must stay exactly the same: end work still runs once per run.

Today the host keeps needsStart and needsRender. needsRender is only read in the finished path: the first time isFinished() is true and the flag is set, end becomes true, the flag is cleared, and under the timer's monitor a cancel is posted if the timer has an animator and is not already running. initialize() sets both flags back to true before its state check. So needsRender is purely a "run end work once" latch, and its name clashes with the render-requirement field documented just after it. I'm renaming it to needsEnd, which matches its comment and pairs with needsStart. It is public, so I still need to look for other places in the project that read or write needsRender and update them together.

The casts are the other noise. In the starter and end paths the host is cast to MeshAnimation and then to ProgressAnimator just to reach timer and mirrored. The middle cast adds nothing to reaching those fields, so I'm casting straight to ProgressAnimator. One small difference: a host that is a ProgressAnimator but not a MeshAnimation would no longer fail at that point. The comment about both types still describes what a host has to be. I'm not adding any new checks.

In the render pass a local animator is built only to call finish() when timerEnded is true. I'm calling finish() on animation directly, which probably works because finish() is declared on the animation's own type; I'll confirm that compiles. This also removes a cast that would have run on every pass even when timerEnded is false, so a non-ProgressAnimator would no longer throw there. In the prepare path I'm inlining the holder temporary into the SwitchTransition construction. The ProgressAnimator cast there stays because transition, direction, mirrored and vertical all need it.

Because nothing here should change behaviour, a test should pin down the existing contract. End work, meaning the cancel post, happens only on the first finished check. initialize() re-arms it even when its state check returns early. finish() is still called after uploads when the pass began with the timer ended, before gate.signal(). The starter still reads the timer and the inverse of mirrored from the host.